The banner ad is supposed to be hidden whenever the ads helper says ads should be hidden in context 1. Today that only takes effect after the activity pauses and resumes. On first launch the banner shows anyway. Toggling the exit panel with the back key also makes the banner visible again, because its visibility is set only from the native ad panel's state. The banner should stay hidden in both cases.

In the setup branch, the banner is initialized with the adaptive size, added to the activity at the top-left and loaded. Nothing sets its visibility there, so it starts out visible even when _adshelper._shouldhideads(1) is true. The hide rule is probably applied only on resume, which would explain why the existing test only checks after pause/resume. In the back-key handler, the exit panel toggles and the native ad panel follows it. The banner is then set to Not(nativeadpanel visible). Closing the panel therefore forces the banner back on and ignores the hide rule.

I'll set the banner's visibility right after AddView and before LoadAd, using the negation of _shouldhideads(1). In the toggle path I'll AND the existing condition with that same negation. The banner then still yields to the native panel, and it also respects the hide rule. I'm keeping the check inline rather than adding a shared helper, so the change stays local and matches the code's existing style. The test should launch with hiding active and assert the banner is hidden straight away. It should then press back twice, to open and then close the exit panel, and assert the banner stays hidden after each press, as well as after pause/resume.